The Teen20 fragment sizes its video container by casting the layout params to an unclear type, d_2. That makes the code hard to read and tied to an odd name. It should use the real ConstraintLayout layout params type. The full-width, 1024:568 sizing behaviour must stay exactly as it is.

Right now Teen20Fragment imports a1.d_2 and casts binding.videoContainer.getLayoutParams() to it. It then sets width to ScreenInfo.displayMetrics.widthPixels and computes the height from the 1024:568 ratio using integer division. The name d_2 tells a reader nothing. The sizing code only works if the container sits in a ConstraintLayout, so the cast should say that directly. I'll replace the import with androidx.constraintlayout.widget.ConstraintLayout and declare the local as ConstraintLayout.LayoutParams. The arithmetic stays as it is. I'm not adding a shared helper, because each fragment keeps its own short sizing block, and a plain type swap keeps behaviour identical.

The same cast appears in TeenOneDay, TeenTest, and the BelraTo and table fragments, so they all get the same replacement. In some of those, ScreenInfo and DateFormatUtil imports also move to new packages. I still need to check that the container's parent in this layout really is a ConstraintLayout. If it isn't, the cast throws at runtime. A test should pin down that the container is as wide as the screen and that its height is width * 568 / 1024, rounded down.